The generic array storage class no longer compiles cleanly now that its callees are typed more strictly. Several places hand plain `Object`, `Object[]` or raw-typed results to methods that expect the element type `T` or `T[]`. These include building values from arrays, deep-copying elements, deleting from nested arrays, selecting with remaining indices, and reading JSON. This blocks the wider storage work that builds on this class. I want the class to type-check as it stands, with no change to runtime behaviour: the same copies, deletions, selections and JSON results as before.

In several places the class builds an untyped array or gets an untyped element and passes it straight on. `deepCopyOf` fills an `Object[]` from `newArray` of the component storage, which is held as a plain `Storage`. Its `deepCopyOf` therefore returns `Object`, and that is fed to `setElementAt`. The delete paths build `av`, `vsub` and `rv` as `Object[]`, or take the result of `PortableArrayUtils.removeAtIndexInto`, and pass them to `t.valueOf`. The select path passes `lv.getElementAt(index)` to `st.valueOf`. Once those receivers expect `T` or `T[]`, none of these calls is accepted.

The `fromJson` case is subtler. It takes a raw `Type` and calls `fromJsonArray(Type<T>, ...)`, which is declared to return `T[]`. Because the argument is raw, the call is unchecked and its return type erases to `Object[]`. So even though `fromJsonArray` says `T[]`, `fromJson` cannot return that result as `T[]`.

I'll add explicit casts to `T` or `T[]` at each of these points. I could instead make `store`, `lv` or `fromJson`'s `type` parameter generic all the way through. That would spread into the `Storage` and `Type` hierarchies and into `fromJson`'s overridden signature, which is much more churn than this needs. The arrays are already built by the right storage's `newArray`, or are clones of `v`, so the casts only restate what the code already relies on. They are unchecked, so the method should keep, or gain, a suppress-warnings annotation; that still needs a look.

One edge case worries me. `av`, `vsub` and `rv` are declared `Object[]`. If any of them is actually built as a plain `new Object[...]` rather than through the element storage, a cast to `T[]` is still erased and does not fail here. It could instead fail later at a caller expecting, say, `String[]`. The runtime class is unchanged either way, but I'll check how those arrays are created. Tests should cover the following with concrete element types such as strings and nested arrays: a deep copy, a scalar-index delete, a list-index delete, a nested delete with repeated indices, a select with further indices, and JSON round-trips. Each should check that results are equal and of the expected array class.